Several identifiers across the app are misspelled, which makes the code harder to read and search. In the Baodian house listing activity, the adapter field is spelled "baodainAdapter" instead of "baodian". The same misspelling appears in the news fragment, and similar typos exist elsewhere: "towUnit" for a picker unit, "cacheLenth" for a text length, "txtview_insuilin" for the insulin view. I want these names spelled correctly so that searching for "baodian" or "insulin" finds every use. The rename must not change behaviour: refresh, empty-reload and load-more should work exactly as they do now.

In this activity the field `baodainAdapter` holds the `BaodianHouseAdapter`. It is assigned in three places. The first is the refresh path when data arrives, guarded by `getInstance() != null`. The second is the empty-result path when `clearOnEmptyReload` is set. The third is the load-more path when `mDataArrayList` is still null. Load-more then calls `notifyDataSetChanged()` on it. The name is simply a transposition of "baodian", matching the class name and the activity name. Nothing about the logic is wrong, but the misspelling hides the field from anyone grepping for "baodian".

I'm keeping this a pure rename to `baodianAdapter`: the declaration and every read and write of it, with no restructuring. The code does tempt cleanup. The adapter is rebuilt on every refresh that returns data, and the empty-reload branch calls `getInstance()` without the null check the success branch has. Changing either would mix behaviour changes into a naming fix, so I leave them. The field is private, so every reference should be within this class. Still, I'll let the compiler confirm there are no stragglers rather than trust a text replace. The same goes for the other renames: the private field in `BaodianNewsFragment`, the parameter `towUnit` (and its javadoc `@param`) in `PingStageActivity.showDialogMmol`, the local `cacheLenth` in the three parse methods of `HealthLogDetailActivity`, and the private `txtview_insuilin` field in `HealthLogActivity`. Its layout id is already `R.id.txtview_insulin`, so no resource changes.

Since all of these are private fields, locals or parameters, there is no change to any public API. A successful compile is the main check. For behaviour, a quick pass over refresh, empty reload and load-more on the house list should show the same results. The insulin text should still show "是", "不需要" or "否" as before.